The login screen has several small robustness problems. If the saved list of controller addresses exists but is empty, restoring the last-used address crashes. On first run, a default address is stored but never shown in the field. A failed Facebook login still marks the session as a social login. Tapping the update prompt's positive button crashes on devices with no app-store handler. A missing identity name in the configuration response becomes the literal text "null" as the system name. Each case should degrade gracefully instead of crashing or storing wrong state.

Today, when the login screen sets up, it checks only that `getDescIPOBJ()` is non-null. Then it copies the set into an `ArrayList` and indexes it with `getDescIPPosition()`. If the set is present but empty, that `get` throws an index exception. Adding an emptiness check to the same condition is the smallest fix. I keep the existing null check so the order of evaluation still guards the second call. I have not bounds-checked the stored position against a non-empty list here. If the saved position can exceed the list size, that probably deserves a look separately.

In the first-run branch, the code seeds the address list with "controller.example" at position 0 and clears the first-time flag. It never calls `setDescIP`, so the field stays blank until the next launch. I want to call `setDescIP("controller.example")` right after persisting, so the UI matches what was saved. I also need to check whether this branch runs before or after `populatePreviousUserName` and the restore block. If the restore block runs later, it would overwrite the field with the same value, which is harmless.

The Facebook `onFailure` handler resets `socialLoginType` to `DEFAULT` and reports the failure, yet it sets `setViaSocialLogin(true)`. That contradicts the rest of the handler. A failed social login should leave the flag false, so later screens don't act as if the user arrived through Facebook. I am flipping only that value and not touching the failure reporting.

Both update dialogs fire an `ACTION_VIEW` intent with a `market://` URI. On devices without a store app, `startActivity` throws `ActivityNotFoundException` and the app dies. I'll wrap each call and log the exception through `RMFLogger`, which means adding the `ActivityNotFoundException` import. Falling back to a web URL is tempting, but I'd rather not invent a host here. Logging keeps the behaviour minimal and consistent with how the class reports errors elsewhere. Both call sites need the same treatment.

Finally, in the Pubnub configuration callback, `response.getIdentityName() + ""` turns a null into the string "null", which is then saved with `setSystemName`. An explicit null check that falls back to an empty string fixes that. Tests should cover these cases. An empty but non-null address set should not crash and should leave the field alone. A first run should show "controller.example" in the field. A Facebook failure should leave `viaSocialLogin` false. A missing store handler should not crash when the positive button is pressed. A null identity name should store an empty system name.